MainActivity's view setup does work that has no effect. It looks up a layout into a local that is never used, assigns `titleText` twice where only the second lookup counts, and looks up the share text view. This misleads readers about which views the screen relies on. The setup should be trimmed to the lookups that matter, with the screen behaving exactly as before.

Today the view setup in MainActivity casts `R.id.principalLinearLayout` into a local `LinearLayout` that nothing reads. It also assigns `titleText` from `R.id.textTituloo` and then immediately overwrites it with `R.id.textVieMensagem`, so the first lookup is discarded and the comment has to explain that the second one wins. It also assigns `shareText` from `R.id.textShare`. Once the local goes, the `LinearLayout` import is unused too. I will keep `textVieMensagem` as the effective source for `titleText`, because that is what the running code uses now. The comment can just state that `titleText` and `messageText` point at the same view. I will not switch `titleText` to `textTituloo`, because that would change behaviour.

Dropping the `shareText` assignment is the risky part. If anything in the class still reads `shareText`, it would now be null and could throw, so I still need to check its uses before removing the lookup. The layout ids stay in the XML, so no resources change. A test should launch the activity and confirm that `titleText` resolves to the `textVieMensagem` view. It should also check that the favorite image still has its click listener and that the bottom favorite icon and text are still found.